On the sleep dashboard, when the last tracked sleep image for a profile is deleted, its image keeps showing. An empty image list from the tracker is ignored, so stale entries remain. The dashboard should clear its images when no tracker images remain.

In SleepDashBoardFragment, the observer on getTrackerAllImageObservable for "hubble_baby_sleep_tracker" only rebuilds mSleepImageMap when the list is non-null and has at least one element. An empty list therefore skips the clear, and whatever images were mapped before stay put. That is exactly the deleted-last-image case. I want to keep the null guard, because null probably means "no answer yet" and should not wipe the map. Only the size check goes. With an empty list, clear() runs and the for-loop over imageTrackerDataList does nothing, so the map ends up empty.

The progress epoch lookup through mImageUploadProgressListener still runs on an empty list. I need to check that it and any refresh code after the loop cope with an empty map. A test should cover three cases: a non-empty emission followed by an empty one leaves mSleepImageMap empty, a null emission keeps the previous entries, and a non-empty emission still fills the map as before.